Calls that build a GetDataTask pass a bare integer such as 7 to choose the request type. Nothing at the call site says which endpoint the number stands for, so readers must cross-check it. The choice should read as a named request type instead.

EgameSnsViewUtils builds todayTask with a GetDataTask whose third argument is the literal 7. Its URL comes from UrlConfig.getGameScoreInfoUrl() with access_token, gid, score_key and rank_type appended. Other callers elsewhere pass 6 and 7 the same way. In MoreGameActivity, per_page is passed in that same position, which shows how easily this slot is taken for something else. I plan to replace each literal with a named constant from GetDataTask.SDKType. For this score-info request that is TYPE_GAME_SCORE_INFO, so the argument and the URL clearly agree.

This only works if the constant holds the value the task already expects for this type, 7 here. Otherwise the task may pick a different parser. I still need to confirm that in GetDataTask itself. The RankActivity and MoreGameActivity callers get the same treatment, matching TYPE_GAME_RANK, TYPE_GAME_SCORE_INFO and TYPE_GAME_DEVELOP to their URLs. A test should check that the score-info response still fills rankBean and reaches showScoreWelcome exactly as it does today.